The last-minute tab fragment binds its view model to a new view every time the view is created, but only releases it when the fragment itself is destroyed. When the view is torn down and rebuilt, the view model keeps the stale view. Each view should be released when it goes away.

Right now LastMinuteFragment calls mLastMinuteViewModel.bindView(view) in onViewCreated, and the only unBindView call is in onDestroy. The comment even says so. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example when it is detached or goes onto the back stack. Between onDestroyView and the next onViewCreated, the view model still holds the old view hierarchy. That probably keeps it from being collected and lets updates go to views that are no longer on screen.

I want binding and unbinding to be symmetric. So I'll add an onDestroyView override that calls unBindView after super, and take the call out of onDestroy. onDestroy still nulls mLastMinuteViewModel, which the null checks in onResume and applyOnlineState depend on. onDestroyView always runs before onDestroy, so the view model is still non-null when unBindView runs. I should also check that unBindView is fine being called once per view and that bindView accepts being called again after an unbind. A test should recreate the fragment's view, for example by detaching and reattaching it, and assert that each bind is matched by one unbind before the next bind.